Several Robolectric test classes repeat the same boilerplate: a tracked driver field, an `opened` wrapper around `home`, and an `@After` hook that closes the app's activities. Without that cleanup, activities from one test stay registered on the process-wide EventBus and in AppManager into the next test. Every test that starts the app should get this cleanup automatically, without each class having to remember it.

Today CoinToCashDialogTest, and likewise WithdrawActivityTest, WebActivityTest, HomeTabActivityTest and BenefitFragmentTest, each keeps a nullable AppDriver field. Each wraps `home(edit)` in a private `opened` that stores the driver, and adds an `@After` that calls the `closeApp` extension. That extension calls `AppManager.killAll()` and then `settle()`. The duplication is fragile: a new test class that calls `home` or `start` directly silently skips the cleanup. Stale activities then stay subscribed to EventBus and react in later tests.

The base class `AppTest` already owns the lifecycle. Its `start` creates the driver, and its `stopApp` `@After` stops Koin and the server. So I'll have `start` remember the driver and have `stopApp` call `AppManager.killAll()` and settle the driver before stopping Koin and the backend. The ordering matters, because activities may still need Koin while they are torn down. If no app was started, the driver is null and `killAll` runs without the settle. With cleanup in the base class, the `closeApp` helper in the Benefit file can go, and each subclass calls `home` directly. The existing tests should keep passing when run together in one class. That shows no state leaks between them.